CodecHolders still exposes its json, form and text codec schedulers as RxJava Scheduler objects built through RxJavaPlugins. The rest of the scheduler code is moving off io.reactivex onto the project's own scheduler type, so these holders must follow. Otherwise they will no longer fit where callers expect that type.

Today each field is built by handing an l_2 callable to a different RxJavaPlugins init hook. jsonCodec uses initSingleScheduler, formCodec uses initComputationScheduler and textCodec uses initIoScheduler. The static block calls initNewThreadScheduler with l_2(6) purely for its side effects. Schedulers, HandlerScheduler and HandlerWorker are already being retyped to reactive.core.f_2 and the aa/ca classes. That leaves CodecHolders as a remaining dependency on io.reactivex.

I'll retype the three fields to f_2 and build every one, plus the throwaway in the static block, through the single factory x9.d_2.d. I won't try to keep four distinct hook entry points. Those split only to allow RxJava plugin overrides, and nothing in the new type needs them. Whether d_2.d null-checks the callable's result the way Schedulers does still needs a look. The read of q_2.a and the discarded l_2(6) build must stay, since their side effects are the point. Callers that used these fields as io.reactivex.Scheduler probably need updating too.

A test should check that class initialisation succeeds, that all three fields are non-null f_2 instances and that the l_2(6) side effect still runs.